The map's screen-center calculation, used when placing road objects, still depends on unclear helper types from package U. It takes an i0_2 holder, casts it to Y0_2 to call g(), and converts dp with density.l0. The same pattern appears in the zoom-fixing action. I want these classes to use the standard Compose density and integer-state APIs, so the pixel math is readable and behaves the same as today.

Right now ComputeScreenCenter turns configuration.screenHeightDp and screenWidthDp into pixels with density.l0. It reads an integer from its dimens field by casting the i0_2 to Y0_2 and calling g(). It then asks the MapView projection for the geo point at (width / 2, (offset * 2 + height − g()) / 2). Nothing in the names says that l0 is a dp-to-px rounding or that g() is an int state read. Both are probably just that: Density's rounded dp-to-pixel conversion and MutableIntState.getIntValue. So I'll type dimens as MutableIntState and read it with getIntValue(). I'll also compute pixels as Math.round(density.getDensity() * dp), which rounds explicitly and doesn't hide the rounding behind a helper call. The constructor signature changes as well, so every caller that builds ComputeScreenCenter has to pass a MutableIntState. That needs checking across the project.

ZoomMapAction does the same arithmetic for zoomInFixing and zoomOutFixing, so I'll change it the same way. That keeps the zoom pin point and the center calculation in agreement; the zoom pin omits the offset term. A test should fix density, screen dp and the state value, then check the result. The comment's example is height 2000 px, dimens value 400 and offset 50, which gives y = 850. The test should also cover a fractional density, where the explicit rounding decides the result, and confirm the x coordinate is width / 2 with integer division.